The web view dialog screen has two problems. After it closes it stays subscribed to the event bus, so it can leak and still react to events. And when going back through history hits a missing entry, it jumps past the last valid page. Both should be fixed.

In the back-navigation loop, I step backToIndex and read the entry at currentIndex + backToIndex from webBackForwardList. When getItemAtIndex returns null, the code only breaks out, and backToIndex still points at that null slot. Whatever then uses backToIndex to navigate probably targets a position that doesn't exist, or one step too far. I'll undo the last step with backToIndex++ before breaking, so the value points at the last entry that was actually read. This assumes the loop moves backToIndex toward the past by decrementing, which the currentIndex + backToIndex indexing suggests. I still need to check the caller to confirm it treats backToIndex as the offset to go to.

The activity has a @Subscribe method, so it is registered on bus, probably when it is created. Nothing unregisters it, so a destroyed dialog can stay reachable from the bus and still get events. Unregistering in onDestroy, before super.onDestroy(), pairs with that registration for the whole life of the activity. Unregistering in onPause would drop events while the dialog is still alive. I need to confirm the registration happens in onCreate; otherwise unregister could fail on an instance that was never registered.

A test should check two things. A history walk that reaches a null entry must end at the last valid one. Posting an event after the dialog is destroyed must not reach it.